SignatureSubmitEmptyJob and its sibling coroutine jobs refer to coroutine, continuation and unit types through short, opaque names such as T6.h_2, b7.p_2, R6.d_2, N6.n_2 and D7.m_2. A reader cannot tell what the class extends or what it returns without chasing those aliases. The job should refer to the standard Kotlin types by their real names, and it should behave exactly as it does today.

Today SignatureSubmitEmptyJob extends T6.h_2 and implements b7.p_2. It takes an R6.d_2 continuation. Its create method ignores the arity and always builds a new job with 2. The invoke method creates a job, runs invokeSuspend with N6.n_2.a and returns that value. The invokeSuspend method calls D7.m_2.E on its argument, submits an empty string to SignaturePendingHolder and returns N6.n_2.a. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. I plan to spell out the fully qualified kotlin names in place, not add imports, so every line stays readable on its own and the same pattern fits SignatureClearJob, SignatureSubmitJob, SignatureResetJob, TransactionResponseReceiver and GenerateQrErrorJob, which get the same treatment.

The behaviour has to stay the same. create keeps passing 2 whatever arity it gets. invoke keeps discarding the result of invokeSuspend and returning unit. The only side effect stays submitSignature("") on SignaturePendingHolder.INSTANCE, with no change to view model state. I still need to check that the short names really map to these types. If they do not, the class will either fail to compile or change what it overrides. A test should run invoke and confirm that the holder receives an empty signature and the returned value is Unit.INSTANCE. It should also confirm that create returns a new SignatureSubmitEmptyJob.